The offline-download test in WorkoutsJobsTest is unreliable when it runs after other tests in the same JVM. It picks up download state made by an earlier test's app and not a clean one, unlike a real phone process. The same suite's video test can also leave a Bluetooth scan running. Each test should start from a clean download and Bluetooth state so the results don't depend on test order.

DownloadComponents keeps the download manager, its cache and database provider, the data source factories, the tracker and the notification helper in static fields. They are built once per process and bound to the application that built them. On a device that matches one app per process. In this test class every test gets a fresh application but shares one JVM. So when aWorkoutSavedOfflineIsDownloadedListedAndDeleted runs, it inherits the components from whichever earlier test created them. An earlier logout may also have reset the tracker. The download then goes through a stale app's manager and cache. I don't want to add a reset API to production code just for tests, so the test clears those private statics by reflection before signing in.

The cache needs releasing before its field is nulled. A media3 Cache probably holds a lock on its directory, and a new cache on the same folder would fail while the old one is live. The cast is nullable because nothing may have been created yet. The field names must match the object's declarations exactly, or getDeclaredField throws. That is acceptable here because it surfaces a rename loudly. The video test's finally block only deactivates the subscription and disconnects devices, so it also needs to stop the BLE scan before disconnecting and not leak a running scan into later tests. The offline test should still pass both alone and after the other tests.